The non-swipeable pager is meant to animate page changes with a fixed duration, but it always falls back to the default scroll timing. Page transitions should use the fixed-duration scroller as intended, so tab switches animate consistently.

Right now the constructor path in NonSwipeableViewPager looks up a private field on ViewPager by the name "j" through getDeclaredField. androidx ViewPager's scroller field is called mScroller, so the lookup probably throws NoSuchFieldException. The surrounding try catches that, and the FixedDurationScroller is never installed. Because the failure is swallowed, nothing visibly breaks. The pager just quietly keeps the stock timing.

The fix is to look the field up by its real name, mScroller, and update the comment to say which field is meant. I'm keeping the existing try/catch fallback rather than adding a version check or a second lookup. If the field is ever renamed, the pager still works with default timing. A test should reflect on the pager after it is built and confirm that its mScroller field holds a FixedDurationScroller instance.